When a template error's message contains markup, such as an unexpected `{% endif <b>x</b> %}` tag, the error page should show that text literally in the message rather than letting the browser treat it as HTML. Otherwise the reported message is wrong and misleading.

TemplateErrorMapper turns a FatalTemplateErrorsException into an HTML page with one `li.error` per error under `#errors`. Each has a `.message`, a line number, and an optional context. The existing test checks a message containing `<b>` through `.message b`, so messages can already carry some HTML of the mapper's own. What is not yet pinned down is the case where the template's own text, such as a tag's body, ends up inside the message. An UnexpectedTokenException built from `{% endif <b>x</b> %}` at line 2, passed through TemplateError.fromSyntaxError, is what the engine reports for an endif with markup after it.

If the mapper interpolates that raw, the `<b>x</b>` becomes an element and the visible text loses the angle brackets. I probably need to escape the message text that comes from the template before writing it into the page, without breaking the mapper's own markup that the other test relies on. I'll add a test that parses the response with Jsoup and asserts that the `.message` text is exactly "Unexpected token: {% endif <b>x</b> %}".